Async callbacks across the app are typed as `Callback2<Void, Exception>` or `Callback2<Void, Throwable>`. The "2" suffix carries no meaning and makes call sites harder to read. The success/error callback type should go by a plain, descriptive name everywhere it is used, including in tests, with no change in behaviour.

In EditProfileActivity the avatar load passes an anonymous `Callback2<Void, Exception>` to `ImageUtils.loadCircularImage`. Its `onSuccess` calls `showAvatar()`. Other places use the same generic success/error interface: the signup fragment, the gallery view, the chat screens, `ChatManager.loadMessages`, the `ConversationsManager` refresh chain and the chat rules test. The suffix is just noise in the name, so I am renaming the type to `Callback` in `dk.telmemex.app.util`. I am not adding a wrapper or alias, because that would leave two names for one thing. The type parameters and the overridden methods stay as they are, so this is only a rename.

The rename has to reach every import, field, parameter and anonymous class that uses the type, including the nested callbacks in `refreshAll`. `ImageUtils` and the interface file itself probably also need updating. A `Callback` type may already exist somewhere, so I need to check for a clash. There is no new behaviour for a test to pin down; the existing tests, such as ChatRulesTest, only need the rename to compile and pass.